The component library screen's view model does not build: its field claims an app-context type but is given a lazy value. The screen needs its view model to offer its list of navigation destinations, built on first use, so it can show its single entry.

Right now ComponentLibraryActivityViewModel declares `state` as an AppContext and assigns it LazyKt.lazyOf(i1_2.J). That cannot type-check, because lazyOf returns a Lazy. It is also the wrong call: lazyOf wraps a value that already exists, so it would hold the Function0 itself and never the list it produces. What the screen wants is its destination list, and i1_2.J is a capture-free Function0 that returns a list holding only ComponentLibraryEntry.INSTANCE. I add J to the shared lambda holder, next to a matching lambda for the invite screen's tabs.

So the field becomes a Lazy named `entries` and gets LazyKt.lazy(i1_2.J), which runs J once, on first access. The rename from `state` means any caller still reading `state` probably needs a look. A test should check that `entries` is not yet initialized right after construction. It should also check that its value is a one-element list containing ComponentLibraryEntry.INSTANCE, and that repeated reads give back the same list instance.